Deleting an account fails without any visible response when the server rejects the request. The user sees no explanation and does not know whether the account still exists. When deletion fails, the user should stay signed in and on the edit-profile screen, and the screen should show why it failed.

Right now DeleteAccountAction starts a fragment-scoped coroutine that calls screen.viewModel.deleteAccount() and then calls logout() and navigates to the launch screen. The comment already says that if deleteAccount throws, neither the logout nor the navigation runs. Nothing catches the exception, though, so the failure never reaches the user. DeleteAccountCoroutine2 also does nothing to catch errors from its retrofit block, so any exception goes to the caller. I want to call that coroutine directly and catch ApiException around it. On a catch I pass the exception to screen.showApiException and return from launchInFragmentScope early, so the session and the account both stay as they were. I catch only ApiException because other failures probably need a different kind of handling, and a broader catch could hide real bugs.

I also need to import ApiException and launchInFragmentScope from ui.helpers. Alongside this, the view model's getApi() calls become the api property. A test should check two cases. When deleteUserInfo throws ApiException, logout is not called, there is no navigation, and showApiException receives the exception. On success, logout and navigation happen in that order.